Across several activities, local variables, fields and parameters carry unclear or misspelled names. Examples are single-letter Intent locals in SplashActivity's navigation lambdas, numbered names like intent1 and requestCode01, and typos like intentIsSpecailIn and txtDriverInfor. This makes the screens harder to read and search. I want these renamed to clear, descriptive, correctly spelled names. Behaviour must not change: the same activities are launched with the same extras, and the same branches run. The goal is that future maintenance is less error-prone.

In SplashActivity, each delayed navigation lambda builds an Intent in a local called `i`. Some lambdas are posted on the `handler` field and others on a fresh `new Handler()`. The target is WelcomeActivity (with the "int_type" extra set to 1), LoginActivity or HomeActivity, and each lambda then calls startActivity and finish. A single letter is legal, but it reads poorly next to the other screens. I'm renaming each local to `intent` inside its own lambda. The lambdas are separate scopes, so reusing the same name in each is fine. I still need to check that no enclosing method declares a local named `intent`, because a lambda can't shadow an enclosing local. Because the lambdas capture mContext, I'm also keeping that reference unchanged.

Elsewhere the same cleanup applies with more specific names where one scope has several intents. In SourceDetailsShipperActivity, the two intent1 locals become navIntent and specialCarIntent. In UserInfoActivity, the onActivityResult parameters lose their 01 suffix. SpecialCarDriverDetailActivity's field intentIsSpecailIn gets its spelling fixed. txtDriverInfor becomes txtDriverInfo to match R.id.txt_driverInfo, and WebViewActivity's intExtra becomes pageIndex. Only identifiers change. Extra keys such as "double_from_lat" and "boolean_is_special_in", resource ids and request codes stay exactly as they are. Callers depend on those strings, and renaming them would silently break the data passed between screens.

There is no new logic to test. What matters is that it compiles and that the rename misses no reference, since a stale name fails the build. A quick manual pass would confirm that splash routing still reaches Welcome, Login or Home, and that the portrait upload still works.